The response adapters for our GraphQL fragments, ContentHubPostFragment among them, still refer to the JSON reader as JsonReader2. Every fromJson signature and every check for a JSON null uses that name. The rest of the adapter code is moving to the plain JsonReader name. Adapters that keep the old name fall out of step with the Adapter interface they implement, and may no longer compile. I want every fragment adapter to use the one reader type consistently, with no change in parsing behaviour. That includes nulls, lists and nested objects.

Today the ContentHubPostFragment response adapter imports unnamed.JsonReader2 and uses it in two ways. First, each nested adapter takes it as the reader parameter of fromJson: Author, Category, FeaturedImage, Location, Tag and the top-level fragment itself. Second, the top-level fromJson compares reader.peek() against JsonReader2.Token.NULL before it reads featuredImage, tags, categories and locations. When that check matches, it calls skipValue and stores null. Otherwise it hands the value on to the object or list adapter.

The reader type is being settled on the name JsonReader across the adapters. The sibling fragment adapters change in step: SavedListingFragment, PropertyDetailsFragment and SavedSoldPropertyFragment. Since these classes override fromJson from the Adapter contract, the parameter type has to match whatever that contract declares. If this file keeps JsonReader2, its overrides either stop matching or depend on a type that should no longer be used. So this file has to move with the others rather than being left behind.

I am choosing a straight rename of the type and its Token references. I am not adding a bridging wrapper or alias for the old name. The code depends on only a few members of the reader: selectName against RESPONSE_NAMES, peek, the Token.NULL constant and skipValue. As long as JsonReader offers those same members, the call sites need no other edits. A wrapper would just keep two names alive. One thing I still need to confirm is that JsonReader.Token really exposes NULL under that name, because the four null checks depend on it.

The parsing logic itself stays as it is. The selectName loops still keep reading while the index is 0 and stop on any other result. The sponsored field is still boxed, so null means the field has not been seen yet. An explicit JSON null for featuredImage, tags, categories or locations is still consumed and stored as null. The nested list adapters are still built as ListAdapter over NullableAdapter, one for each element type. None of that changes here. The only risk is a Token.NULL comparison left pointing at the old type, so I will update all four and leave none behind.

Beyond this file, every other generated adapter and helper that mentions JsonReader2 needs the same rename. In SavedSoldPropertyFragment the nested-object helper also changes from Adapters.wrapAdapter to Adapters.obj. That suggests the Adapters utility is being reshaped at the same time. This file's hunks don't call wrapAdapter, but I should check whether it uses that helper anywhere else. I also need a project-wide search for JsonReader2 so that nothing still depends on the old name.

For tests, compiling cleanly is the first check. Beyond that, a parsing test for ContentHubPostFragment should pin down behaviour. A full object should come back with author, categories, tags, locations and featuredImage filled in. An explicit null for featuredImage and each list should come back as null, and the reader should move on to the next field correctly after it. An absent featuredImage should also stay null. A list containing a null element should keep that null, through NullableAdapter. Running the same fixtures against the sibling fragment adapters would show that the rename has no effect on behaviour.